The presenter injectors call base-presenter helpers through a class named BasePresenterInjector, using injectContext and injectPresenter (and initialize in one place). Those names no longer match the base presenter's members injector, so the calls must target BasePresenter_MembersInjector's injectMContext and injectSetupListeners.

Right now SettingNewsfeedPresenter_MembersInjector imports unnamed.BasePresenterInjector. Its injectMembers first calls injectContext with the provider's value and then injectPresenter, before it fills the AppBasePresenter fields. Other factories and members injectors use the same pair, except MediaViewPresenter_Factory, which calls initialize. The base presenter's injector probably exposes its methods as injectMContext and injectSetupListeners on BasePresenter_MembersInjector, following the naming pattern that AppBasePresenter_MembersInjector already uses. I want the whole project to point at that one class with one consistent pair of names. Keeping a forwarding class under the old name would leave two conventions in place.

The call order has to stay exactly the same: context first, then setup listeners, then the subclass fields. The comments say setup may depend on the context. I'll update those comments to name injectSetupListeners. I'll apply the same edit to every factory and members injector that still refers to the old class, and I still need to search for any I haven't looked at yet. A build and an injection test should confirm that the context is non-null when setup runs.